The view model factories hand the parser to `BaseViewModelInjector.injectLazyParser` through `DoubleCheck.asLazy`, which probably is not the right entry point for building the lazy wrapper. The parser should still arrive lazily: it is resolved on first use and then reused. This has to hold the same way in every factory.

Today `get()` builds the `ChangePhoneViewModel`, injects the executor, then wraps `resourcesProvider` with `DoubleCheck.asLazy` before passing it to `injectLazyParser`. The comment right above that call already describes `DoubleCheck.lazy`: the first `get()` on the provider is deferred until use, and that instance is reused afterwards. The call doesn't match that, so I'm switching it to `DoubleCheck.lazy`. I'm not calling `resourcesProvider.get()` eagerly, since that would drop the deferral the injector asks for. I'm also not hand-rolling a `Lazy` wrapper, which would duplicate the double-checked caching.

The same call sits in the other factories (Store, DetailStore, Favorite, OrderComplete, ListCreditCard, PaymentWebViewCardVisa, ChangeUserPasswordDi). They all have to move together so the behaviour stays uniform. The OrderComplete comment still names `asLazy` and deserves a look. A test should pin down that the factory's `get()` never calls the parser provider. It should also check that calling the injected lazy's `get()` twice yields the same instance with a single provider call.